The doc center "scan to upload" case is wired to the wrong dependencies. Its builder asks the container for a FileFactory and for the AndroidX PermissionChecker. The case should instead receive the doc center upload case, so that scanned documents go through the same upload flow as the other upload screens, and it should receive the app's own permission checker. As things stand, the builder either fails to resolve when first requested or hands the case collaborators it should not use. Scan-to-upload should build cleanly and upload through the shared doc center path.

DocCenterFactory6 builds ScanToUploadDocCenterCase by making eight exact-class lookups in constructor order. The second lookup asks for FileFactory. The file imports androidx.core.content.PermissionChecker, so the fourth lookup is keyed on the AndroidX class. The last lookup keys on CharSequence exactly. The case needs the doc center upload case in second position. The PermissionChecker it wants is probably the project's own type, in the same package as these factories. While the AndroidX import is present, the simple name binds to the wrong class, and the lookup searches for a definition that is probably not registered under that key.

My fix is to ask for UploadDocCenterCase in the second slot and drop the AndroidX import, so PermissionChecker resolves to the local type. The remaining lookups and their order stay as they are. The sibling builders need the same treatment: DocCenterFactory5, 7 and 8 also ask for FileFactory, or arrange their upload cases differently, and import the AndroidX checker. A lookup by type only succeeds if something is registered under that exact class. In DocCenterModule, the definition built from FactoryDocCenterExportFactory is currently indexed as ExportDocCenterCase, so I re-key it to UploadDocCenterCase. I could keep FileFactory and build the upload case inside the scan case, but that would duplicate the upload wiring that SelectFileToUploadDocCase already gets from the container.

Resolution is by exact class with no name, so a definition registered only under a supertype or subtype will not satisfy these lookups. The CharSequence and DocCenterType lookups still need definitions in the resolving scope. Other places that use the AndroidX PermissionChecker or ExportDocCenterCase still need a look. A test should resolve ScanToUploadDocCenterCase and the three sibling cases from a scope that provides DocCenterType and CharSequence, and confirm that each one builds. It should also confirm that the upload case they receive comes from the UploadDocCenterCase definition.